The document selection action no longer builds against the current document and cached page API. The path, page count and document id of a document or cached page are now reached through explicit getter functions rather than read as properties, and the page's document id is now non-null. The selection action still uses the old property style and a null-safe check on the id. The action should compile again and keep its behaviour: OCR result reuse, the ignored-document list, the page count taken on touch down, and the check that discards text that merely repeats the first page.

Several places in the action read `document.path`, `document.pageCount` and `cachedPage.documentId` as properties. Kotlin only gives that property form for Java-style getters or real properties. The document and page types probably now declare these as plain functions, so the property form no longer resolves. The fix is to call `getPath()`, `getPageCount()` and `getDocumentId()` directly. I considered adding extension properties that bring back the old spelling, but that would hide the new API and leave two ways to say the same thing, so I'll update the call sites.

The path is used three times. It builds the absolute `pdfPath` that decides whether `dResult` can be reused, and it is both tested against and added to `touchEventManager.ocrIgnoredDocuments`. The test and the add must use the same value, or a document the user ticks to ignore would keep prompting. Calling `getPath()` in both places keeps them consistent. `pageCount` is still refreshed only on `event.isDown()`, together with resetting `useOcrTextInfo` and `ocrInBackground`.

The first-page check needs the most care. It used to write `v.documentId?.isNotEmpty() == true && v.documentId == c` because the id could be null. With `getDocumentId()` returning a non-null string, the safe call is redundant, so it becomes a plain `isNotEmpty()` followed by the equality test. The logic stays the same: when page 0's text is non-empty and equals `c`, `isTextInfo` is cleared and `c` is emptied so the OCR route is tried. The fallback `documentText ?: cachedPage.getDocumentId()` still keeps the first value seen. I still need to check that the getter really is non-null on every path, including pages with no text layer, where it should return an empty string rather than throw.

Tests should pin three things. First, a page with the same docIndex and absolute path reuses `dResult`, while a different path forces a fresh lookup. Second, a document the user ticks in the dialog is not prompted again. Third, when page 0's text equals the text of a page whose docIndex is above 1, that page falls back to OCR. An empty first-page text must not trigger that fallback.